Each test walk that starts the app (home, challenge, study, profile) brings up a logged-in learner on Home in its own way and keeps its own copy of the main-looper idle helper. The copies have drifted. The home walk casts the launched activity straight to HomeActivity. The other walks follow the splash to Home when the login answer comes late on a busy host. Start-up should behave the same in every walk.

Right now HomeWalk.home stores a login for the phone, marks the account on the stub server so no purchase prompt appears, and casts AppStart.launch() to HomeActivity. If the login answer arrives after the launch has settled on the splash, that cast fails. ChallengeWalk, StudyWalk and ProfileWalk handle this case, each a little differently (nextStartedActivity, peekNextStartedActivity, a warmUp call). Every walk also defines idle with its own default: 500 ms here, 300 ms in the others.

I'd rather not patch the splash-following into HomeWalk as a fourth copy. I'll move the account setup into AppStart.learner(phone, grade, paid) and the start-to-Home path, including the trial dialog, into AppStart.home(paid). Every walk then calls those two and imports a single idle from BackendTest's companion. I need to check that AppStart.home() with no argument gives the paid path HomeWalk expects. I also need to look at whether callers of the old 500 ms idle() still settle with the shared default. A test should pin down that a late login answer still ends on HomeActivity.